The switch in DispatchingAction returns the Kotlin unit value through an unclear helper, `z_2.a` from package `kr`, in every branch that performs a side effect and has nothing to return. Readers cannot tell what that value is without looking it up. The project also relies on this helper, along with similar opaque helpers, in several other classes. Every unit-returning branch should plainly return the standard Kotlin unit value, and the file should no longer depend on the `kr` helper. Behaviour must not change. The point is readability and fewer odd dependencies.

In `DispatchingAction`, the dispatch method switches on a type code and casts `this.owner` to whatever that branch needs. Several branches only act and then return `z_2.a`. One clears `CoroutineLiveData.blockRunner`. One hides the sheet, calls `onDismiss` and sends `EventType.CLOSED`. Others submit the phone field, move the navigator to `FlowStep.DONE`, run the scheduler, cancel a cancellable, send `RefreshSignal.INSTANCE`, and the default branch calls `onClose` on `ResultScreen`. The name `z_2.a` tells a reader nothing. Going by how these branches are used, and by how the same helper is used in `MappingRedirectableLiveData`, which declares a `kotlin.Unit` return, it is the unit singleton.

My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `z_2.a` appears, then remove the `kr.z_2` import. I prefer `Unit.INSTANCE` to returning `null`. A null would be accepted at compile time, but callers written in Kotlin that expect a non-null `Unit` could break. Changing the method's return type is also not an option, because branches such as case 5 and case 19 return real objects. An import keeps the switch readable. `MappingRedirectableLiveData` writes the fully qualified `kotlin.Unit.INSTANCE` instead, but that file already refers to `kotlin.Unit` in full in its signature, so using the short form here is fine.

The other switch cases stay as they are, including case 2's call to `f1_2.h`. Replacing that is a separate job. The same kind of cleanup is happening in other classes: list helpers become `listOf` or `Collections.singletonList`, and string helpers become plain concatenation. That work is independent of this file. Before deleting `kr.z_2`, I still need to check whether anything else in the project references it.

Tests should confirm that each side-effect case still performs its effect and returns the same object as `Unit.INSTANCE`. Good candidates are case 1, where `blockRunner` becomes null; case 18, where the navigator receives `FlowStep.DONE`; and the default branch, where `onClose` is called. Identity matters here because some callers may compare the result against the unit singleton.